The product catalog configuration no longer offers the related-products-by-place setting as a property. It is now read through an explicit getter. The related-products use case still reads it the old way, so it will not compile. It needs to read the setting through the getter and behave as before.

GetRelatedProductsUseCase reads relatedProductsToShowGivenAnAppSectionValue from AppConfiguration.productCatalog(). It takes the first entry whose place matches placeType.place and whose relatedProducts is not null or empty. If no entry matches, the result is an empty list, though every source is still fetched. The catalog configuration now exposes its values through getter methods. Other call sites are moving the same way, for example getSalesColorValue, getPromotionColorValue and getPreWarmingColorValue. So this read has to become getRelatedProductsToShowGivenAnAppSectionValue().

I am only swapping the access. The safe call, the firstOrNull predicate and the empty fallback stay as they are, and I don't touch the similarProducts handling. The getter probably returns a nullable list, so the ?. stays. I still need to check that it doesn't return null or empty where the old property held data.

A test should cover three cases. A matching place with sections picks that entry. An entry with an empty relatedProducts is skipped. A missing configuration gives an empty list.